The wallpaper engine's field that holds the ripple renderer is named `scene`, which is easily confused with the separate RippleScene class. Several other names are also vague or misleading. The names should say what they hold, with ripple behaviour and rendering unchanged.

The update tick calls `resetRipples`, `setFrameTime` and `updateRipples` through `this.engine.scene`, and the render tick calls `getTextureWidth`, `getTextureHeight` and `drawRipples` through the same field. Those calls match RippleRenderer's API, so the field probably holds the renderer, not a RippleScene, which keeps the bitmap. I am renaming the engine field to `renderer` and updating every use. That covers both runnables, the field declaration and its assignment, which still need a look. Adding a wrapper or alias would leave the misleading name in place, so a straight rename is better.

While I am here, I am fixing other unclear names. `eglHelper` becomes `eglManager` to match its type. `bitmap__` becomes `decoded` and `sampleSize` becomes `textureSize`. `_rippleSpawnSpeedup` becomes `_rippleLifetime`, which is what the comment says it is, and `flag` and `air` become `uploaded` and `amplitude`. Nothing should behave differently, so a test only needs to confirm that it compiles and that ripples still spawn, age and draw as before.